Several classes call Kotlin collection helpers through the internal facade class CollectionsKt___CollectionsKt. That ties the code to a Kotlin implementation detail, which can break or confuse builds. Every call site should go through the public kotlin.collections.CollectionsKt facade instead, with unchanged behaviour.

In SubscriptionGroups, the subscription check asks whether the user's subscription is in plusGroup or kinopoiskGroup. It does this by calling contains on CollectionsKt___CollectionsKt, the generated part class behind the Kotlin collections extensions. CollectionsKt is the public multifile facade that exposes the same static methods. The part class is meant as an internal detail, so Java code should not name it. The fix is to switch the import and both contains calls to CollectionsKt and leave the rest of the logic alone. The YA_PREMIUM and YA_PLUS_SUPER comparisons and the allGroup branch stay exactly as they are.

The same swap is needed everywhere this class is used, not just here. That covers calls such as y1, S0, O0, t1, s1 and U0 in other classes. In SearchPlaybackBinder, CollectionsKt is already imported, so the rewrite would leave a duplicate import there. I should probably drop one of the two rather than keep both, though Java tolerates a repeated single-type import. A test only needs to pin down that subscription membership gives the same answers as before.